Several Robolectric tests that download files (the moazen athan choice in settings, image pushes, the download queue) each copy the same setup that binds FileDownloader's service. FileDownloader's singletons also outlive a test run, so a later test can be left talking to an earlier run's service. The setup should live in one shared place and give every test a fresh binding.

Today each test builds a FileDownloadService.SeparateProcessService with Robolectric.setupService and registers its binder through shadowOf(app).setComponentNameAndServiceForBindService. The settings test for aDownloadedMoazenChosenBecomesTheAthanSound does this inline and then starts DownloaderService. The copy alone is a nuisance, but it also misses a deeper problem. FileDownloadServiceProxy and MessageSnapshotFlow are process-wide singletons. Their state survives into the next run: the proxy's handler probably still holds the service from the previous test. Also, because the "separate process" service really runs in the test process, its message snapshots need a receiver on the app side.

I'll add a helper in AppHost and call it from all three tests. Before binding, it clears the handler's "service" field through ReflectionHelpers and sets a fresh MessageSnapshotGate on MessageSnapshotFlow. Keeping it in AppHost means the reset logic isn't spread across tests. In this settings test, ComponentName, Intent and the FileDownloadService import go away, and so do the local app context and the comment. The existing test serves as the check: after the download, choosing the moazen has to set the athan sound, even when another download test ran earlier in the same JVM.